The 音频 button on the course detail page opens the online audio player with the page's extras, which carry no COURSE_URL_KEY. Today the player hands a null url to the service as soon as it connects, and tapping 播放 does the same. Instead, the player should open without playing anything. Tapping 播放 should then start the catalog entry given by PARENT_INDEX, so a course can be studied and downloaded from its detail page.

AudioPlayActivity assumes it always gets a lesson URL. In onServiceConnected it calls audioService.callPlayCourse(url) without any check. The 播放 branch in onClick also calls callPlayCourse(url) whenever playback is not paused. The course detail page now starts this activity with its own intent extras. Those probably include COURSEID and PARENT_INDEX but not COURSE_URL_KEY, so url is null and the service gets a null course. The catalog itself still loads from the server, which is why the directory popup, previous/next and the download button can work without a starting URL.

The fix has two parts. I guard the auto-play in onServiceConnected so nothing starts when url is null. When 播放 is tapped, not paused and url is null, I call playIndex(index), which resolves the lesson from the fetched catalog. I considered fetching the catalog first and filling url from it, but reusing playIndex keeps a single path for catalog-driven playback. If the catalog has not arrived yet, playIndex may have nothing to play, and that case still needs a look. The class comment should describe this entry mode. The test should go from the course list to the detail page, then to the player. It should check that 播放 is visible, that tapping it plays url(0) titled "第一章 教育学概述", and that the download shows up under my courses.